The alarm helper code is full of bare numbers passed to Android APIs: version checks against 26 and 23, a notification importance of 0, alarm type 0, shared-preferences mode 0, wake-lock level 1, date-format flags like 131072, 2 and 4, and colour value types 28 to 31. Nobody can tell what these mean without looking them up. One date-formatting parameter is also named as if it meant the opposite of what it does. I want these written in a self-explanatory way, with the app behaving exactly as it does now, so the alarm and notification code is easier to review and safer to change.

The helper works, but nearly every call into the platform passes a raw integer. `buildForegroundNotification` gates on `SDK_INT >= 26` and creates its channel with importance `0`. `scheduleNextAlarm`, `getNextAlarm`, `cancelSnoozesBefore` and `cancelSnoozeIfSet` all open the "AlarmClock" preferences with mode `0`. The scheduling code checks `>= 23` and hands `0` as the alarm type to `setExactAndAllowWhileIdle` and `setExact`. `createWakeLock` asks for level `1`, and `isColorType` compares against `28` and `31`. Each is correct, but a reader has to know or look up that 0 here is RTC_WAKEUP, 1 is a partial wake lock, and so on.

The way to fix this is to spell each value with the framework constant of the same value. That gives `Build.VERSION_CODES.O` and `M`, `NotificationManager.IMPORTANCE_NONE`, `Context.MODE_PRIVATE`, `AlarmManager.RTC_WAKEUP`, `PowerManager.PARTIAL_WAKE_LOCK`, and `TypedValue.TYPE_FIRST_COLOR_INT` / `TYPE_LAST_COLOR_INT`. The last pair needs a new `TypedValue` import. I could add private constants in this class instead, but that only moves the magic numbers one step away. The SDK constants are the definitions these APIs document, and they are compile-time values, so the bytecode and behaviour stay identical. The sibling receivers and the TTS code get the same treatment for their `>= 26` checks, AM/PM comparison, ringer modes and stream types, which keeps the project consistent.

`getFormattedDate` needs more than substitution. Its first boolean is called `longForm`, but when it is true the method sets flags to 131072, which is `DateUtils.FORMAT_NUMERIC_DATE`. That produces a compact numeric date, the reverse of a "long form". I'll rename the parameter to `numericDate` and write the flag by name. In the same method, the year-only branch appends `formatDateTime(..., 2)`, which is `FORMAT_SHOW_WEEKDAY`, and the year part is added with `flags |= 4`, which is `FORMAT_SHOW_YEAR`. Those become named too, next to the existing `FORMAT_SHOW_DATE`. The rename is a parameter name only, so callers passing positional booleans don't change. Still, I should check call sites whose local variables or comments assume "long form", because those will now mislead.

There is one small cleanup in `updateAlarm`: the explicit `(long)` cast on `alarm.rowId` before `ContentUris.withAppendedId`. That method takes a long, so an int field widens on its own and a long field needs nothing. The cast is noise either way.

I'm deliberately keeping the scope to naming. The string service names passed to `getSystemService("notification")` and `getSystemService("power")` stay as they are for now. The doc comments above `getFormattedDate` and `isColorType` still mention "flag 2" and "28 to 31". `isColorType`'s comment already ties those numbers to the `TypedValue` range, so it reads fine. The `getFormattedDate` comment could say `FORMAT_SHOW_WEEKDAY` if I touch it. The `Alarm` class's authority constant is renamed to `AUTHORITY`, since it was misleadingly named as a prefs key. `CONTENT_URI` is built from it, so anything else that referenced the old name has to be updated or it won't compile.

Since this should be behaviour-neutral, tests should pin the current outputs rather than new ones. For `isColorType`, check 27 and 32 are false while 28 and 31 are true. For `getFormattedDate`, compare the output with `numericDate` true and false under a fixed locale and date, and cover the year-only case with and without the weekday. It's also worth confirming that a scheduled alarm is still registered as RTC_WAKEUP and that the foreground channel is still created with no importance, so the notification stays silent on API 26 and above.